The profile builder service exposes observable state, but it cannot yet write anything back to the encounter. Screens that collect medications, allergies and past medical history have no single place to post each entry, or to signal that the patient has finished a list. They would have to build payloads and call the encounter service themselves. I want the profile builder service to offer simple calls for adding an item to each list and for closing each list, each returning a Completable. That keeps profile bot writes consistent and gives UI code one place to depend on.

Today ProfileBuilderService wraps an EncounterService and only derives observable state from encounter events, ending in distinctUntilChanged streams. It already imports the Add and Remove payload classes for medications, allergies and PMHx, but nothing in this file posts them. Callers elsewhere, such as RemoveMedicationMapper, reach through profileBuilderService.encounterService to call postEvent directly. It looks like encounterService.postEvent now returns a Completable, since the answer-posting function and the remove mapper are both being changed to return Completable. That makes thin Completable wrappers here natural.

I'll add one method per Add event and one per Done event for the three lists, and import the Done payloads and Completable. Each method only builds the payload and returns postEvent's Completable, with no extra operators, so subscription and error handling stay with the caller. The parameter order I expose is chosen for readability and differs from the medication and allergy payload constructors. Medication takes name, link, dosage and frequency, but the payload takes name, dosage, frequency and link. Allergy takes allergy, link and reactions, while the payload takes allergy, reactions and link. This mapping is easy to get wrong, so tests need to pin it down. The link and frequency can be null, and both pass through unchanged. The Done payloads take no arguments. I'm not adding remove wrappers in this change, so the remove mapper keeps calling encounterService itself.

Tests should mock EncounterService and check that each method posts exactly one payload of the right type with fields in the right slots, especially when nullable values are passed. They should also check that the returned Completable is the one from postEvent, and that nothing is posted until it is subscribed, assuming postEvent is itself lazy.